The share-login click listener looks up its two toast messages by raw integer resource IDs. Nobody can tell which strings these are. They also break silently whenever resource IDs are regenerated. Both toasts should use named string resources, like the rest of the app being converted, so the code is readable and stays correct across builds.

In ShareLoginClickListener.onClick, the code checks network availability and the "connectFb" preference, then calls getString with the literals 2131886452 and 2131889604. The first literal is for the already-connected case. The second is for the fallthrough path that is reached when the network is unavailable, and also when connectFb is neither "true" nor "false". These numbers are build-generated R values, and the build can renumber them. If that happens, the toast could show the wrong text or fail to resolve.

I'll swap each literal for its R.string reference. That means importing in.co.talrelor.websitesapp.R, because this listener sits outside the package that holds R. BusinessLocationRunnable uses 2131889604 for its no-network toast, so I'll give both places the same name, R.string.msg_share_login_0dc4, which keeps the two messages in sync. The control flow and the Boolean.FALSE arguments don't change. The only thing to confirm is that both names exist in strings.xml with the text the old IDs pointed to. A test should check that each branch shows the expected string.